The styleable-ids constants class has no entries for the custom attributes of ui.SummaryRowWidget, ui.SwitchRowWidget and ui.VncSearchView. Those widgets' attribute readers need shared constants for the attribute arrays, so the arrays are defined in one place that their readers can reference.

StyleableIds holds attribute arrays for styleable components. Its existing doc comment says each array lists attribute resource ids in ascending order, and that a value's position is the TypedArray index it comes back at, so inserting, removing or reordering entries shifts indices. The three widgets, SummaryRowWidget, SwitchRowWidget and VncSearchView, have no constants here yet. Rather than hand-listing ids, I alias the generated R.styleable arrays directly. That keeps the order the resource system produces, which is exactly what the indexing rule requires. The names HeaderAttrs and SnackbarAttrs don't obviously match the widgets they map to, and their casing differs from VNC_SEARCH_VIEW. I keep them as they are and document the mapping in a comment above them.

The widget readers probably need updating to use these constants, and that still needs a look. A test should confirm each constant is the same array as its R.styleable source, so the indices the readers use stay valid.